The upload click handler passes bare integers to Android APIs: 0 for the toast duration and -1 as the result code to saveAndFinish. Comments are the only thing explaining what those numbers mean. The same numbers should be written as the named platform constants so the code reads clearly without the comments.

In UploadClickListener's click handler, the code configures the search with the "target" extra passed twice. It then shows a toast with the count of queued paths, using duration 0, and calls saveAndFinish with -1. The comments say that 0 is Toast.LENGTH_SHORT and -1 is Activity.RESULT_OK. I will use those constants directly and drop the parts of the comments that translate the numbers. The note that saveAndFinish also stores the current directory still says something the call does not, so it stays. This class is not an Activity, so it needs an import of android.app.Activity. The constants have the same values, so behaviour does not change.

The same cleanup applies to the other literals in the package. Visibility values 0 and 8 become View.VISIBLE and View.GONE. Result codes become RESULT_CANCELED, or Activity.RESULT_CANCELED in non-Activity classes. I should search for other bare Toast durations and result codes that still need a look. A test can pin down that the upload path still finishes with RESULT_OK and shows a short toast with the correct count.